The medication plan screens mishandle a few ordinary paths, and the tests should cover them. Backing out of the drug picker without choosing anything should leave the add-plan form usable, so the user can still fill in another row. Opening a saved plan that has no medicines for editing should still let the user add a drug row. Pressing save on a new plan before any drug is chosen should show the "please select a drug" message, not quietly do nothing or send an empty plan. Users meet each of these easily.

In the existing add-plan test, the user adds a second row, taps its name field, picks a custom drug in AllDrugActivity, and goes on. It never covers returning from the picker with RESULT_CANCELED and no data. The result handler in AddUseDrugActivity probably reads the returned intent, or the row it belongs to, without checking for that case. So I want the test to tap the first row's name, open the picker, and deliver a cancelled result through Robolectric's shadowOf(add).receiveResult with a null intent. Then it taps the second row and carries on as before. If the handler throws or writes into the wrong row, the rest of the flow will show it.

For editing, I'm adding editsAPlanWithoutMedicines. It seeds a plan through plan(server, -30, null, false) with no drug arguments, opens it from the plans list via tv_update_drug, and waits until any loading dialog is gone. Then it taps btn_add_drug and asserts that auto_add_drug holds exactly one child. An empty medicine list from the server is the edge case here. UpdateDrugActivity probably assumes there is at least one entry when it builds its rows or sets up the add button. Counting the children pins down both that the add worked and that no extra rows came from the empty list.

For validation, the test that already checks the please_select_first_time toast will first tap tv_add on an empty form and wait for the please_select_drug toast. This fixes the order: the missing-drug check runs before the add-row checks and before anything is sent. I need to import android.app.Activity and the static shadowOf. The activity code behind these three paths still needs a look to confirm where each check belongs.